The screen-info log line written by UpdateInfoLessThanSLog prints displayScreenWidth twice and never reports the real screen width. Anyone reading the log cannot see the physical width next to the real height. The log should report the real width under its own label.

At present the log builder appends displayScreenWidth, displayScreenHeight, then displayScreenWidth a second time under the same label, then realScreenHeight. The repeated entry is probably a copy-paste slip where a realScreenWidth entry was meant. The trouble is that ScreenUtils appears to hold no real-width field. It does expose realScreenShortSide, realScreenLongSide and realScreenHeight. The short and long sides are the real width and height in some order, so adding the two sides and subtracting realScreenHeight gives the real width whatever the orientation.

I could add a realScreenWidth property to ScreenUtils instead, but I want to keep this fix to this one file and not touch the utility. I'll leave a short comment so the arithmetic isn't mistaken for a bug. A square screen still works, since both sides are equal. A test should check that the "realScreenWidth:" value equals the real width in both portrait and landscape, and that the label appears only once.